The notify-me view model factory is written against a set of provider, factory and adapter types that do not match the standard Dagger runtime. Other generated factories in the app each use their own, differently packaged copies of those types. This inconsistency means the factories cannot be wired with ordinary Dagger providers or with plain javax.inject providers. The notify-me factory should use Dagger's own factory and provider types. It should keep accepting javax.inject providers through its second create overload, and the constructor argument order must stay as it is.

NotifyMeViewModel_Factory implements a raw Factory and keeps six fields typed as Provider2. The fields hold the providers for the SDK, user data, product details, app configuration, app preferences and the router. Factory and Provider2 are imported from a package called providers. The class has two static create methods. One takes six Provider2 values and passes them straight to the constructor. The other takes six ProviderSource values from an injection package and wraps each one with DelegatingProvider.of from a providerbridge package. The names of those packages are unclear, and the same concepts turn up under other names elsewhere. One factory imports di.Factory and delegate.DelegatingProvider, and others import binding.Provider2 and provision.ProviderSource. Even the adapter method changes name between files: of, wrap and asProvider.

So the problem is not this one file. The generated factories across the app do not agree on which provider abstraction they depend on, and none of them uses what the Dagger runtime really offers. A component that holds dagger.internal.Provider instances or javax.inject.Provider instances cannot reliably feed these factories. I want every factory to speak the same vocabulary. For this one that means dagger.internal.Factory and dagger.internal.Provider for the fields, the constructor and the primary create. The overload that accepts javax.inject.Provider should convert each argument with Providers.asDaggerProvider.

I could introduce yet another local adapter type, or keep DelegatingProvider and only repoint its import. Either way the project would still carry a private copy of a bridge that Dagger already ships, and each file would keep its own spelling of it. Using dagger.internal.Providers directly removes the need for that bridge in this file. It also makes this factory look like the others being moved in the same sweep, such as ScannerViewModel_Factory, GetLastViewedProducts_Factory and ObserveLastViewedProductIds_Factory. I keep the raw, non-generic form here, as before, rather than also adding type arguments. That way the change stays a type swap and not a signature redesign.

The tricky point is the constructor order. The doc comment warns that the parameters follow the NotifyMeViewModel constructor, so galvelixSDK, getUserData, getProductDetails, appConfiguration, appPreferences, router. The overload must pass its six converted providers in exactly that order, or a provider ends up in the wrong slot without a compile error, because every parameter has the same raw type. Overload resolution is another concern. After the change, both create methods take six provider-like arguments. A caller that passes a dagger.internal.Provider should pick the first create. It would be worth checking whether Dagger's Provider extends javax.inject.Provider, and whether any call site ends up ambiguous or binds to the wrapping path by accident.

Other things need a look beyond this file. These include the body of get() and any static newInstance in this class, which call get() on the fields. Any code in the project that still builds this factory with Provider2 or ProviderSource values will need the same migration. The old providers, injection and providerbridge packages may become unused once all factories move over. I would check that before deleting anything.

A test should build the factory through both create overloads with simple providers that return distinct stub instances. It should then confirm that get() produces a NotifyMeViewModel whose dependencies land in the right slots. That check pins down the argument order through the javax.inject path in particular. A second assertion should check that calling get() twice asks each provider again, so the wrapping does not add caching of its own.